Several screen tests each repeat the same dozen lines to log a number in through TokenVerifier: an anonymous callback, a flag array and an await. The copies drift in their details, for example the wait timeout. I want one shared way for tests to log in by token, so each test states only the token it uses.

In YoungsterModeTest the @Before logIn builds a boolean flag and calls TokenVerifier.verify with "y1", a token made from the current time ("gy:y1:136" plus eight digits), and an empty string. Its callback sets the flag on success and throws an AssertionError with the message on failure, and then it awaits the flag with a 10 ms Duration. AccountBindTest, RealNameAuthTest, NewUserDataTest and MineNicknameLogoutTest all carry near copies. MineNicknameLogoutTest's copy calls await without a Duration, so the copies already disagree. I'll move all of it into a static logIn(token) on ScreenTestSupport, next to await and clickAfterGuard.

The first argument to verify changes per test ("y1", "b2", "g"), and every token shown carries the same value as its second field. So the helper probably takes that value from the token. I need to check how the other callers use that argument before I rely on this. Here, logIn is also the name of the test's own method, so I'll call ScreenTestSupport.logIn by its full name and not as a static import. After that the TokenVerifier import is unused and can go. A test should still show that login happens before each case, and that the helper fails loudly when the check fails.